When a user runs an image search from a photo, the similarity search works, but the photo never shows up among the recently used images that content search offers again. The user has to pick or capture it all over again. Any photo used for an image search should also be stored as a recently used image, so it is offered the next time.

Right now the photo-handling code in StyleSearchImageActivity encodes the photo into uploadQuery as Base64 with NO_WRAP, then calls startSearch(). Nothing else happens. If anything throws, including the encoding, the user sees the default error toast. The search service can already store a recently used image: SearchServiceCommunicator has postRecentlyUsedImages, and its request object PostImageSearch carries a recentImage field. So the missing piece is a second call, made right after startSearch() with the same uploadQuery, so the exact bytes sent for the similarity search are the ones kept. I want this as its own method rather than folded into startSearch(). Keeping the photo is a side effect, and it should not touch how the search or its results behave. The reply only says whether the image was kept, so it goes to StyleSearchResponseListener2 and nothing in the UI waits on it. Whether that listener does what I need is something I still have to check.

Edge case: SearchServiceCommunicator.initialize can throw RestError. If that surfaces as the generic error toast, a failed bookkeeping call would look like a failed search, so I catch it inside the new method and go on. The test should capture the queued request by its postRecentlyUsedImages URL. It should assert that exactly one request is sent and that the JSON body's recentImage equals activity.uploadQuery. The class doc should also say the photo is kept among the recent ones.